When the logger rolls over to a new log file and cannot get the new file's name, it returns while its streams are left closed. Every later write then fails, and logging stops for good. Also, if flushing or closing the buffered stream fails during close(), the underlying file stream is never closed and stays open. Logging should keep going to the current file when a new name can't be had, and close() should always release the file stream.

On the date rollover path, LogFileManager closes mBufferedOutputStream and mFileOutputStream first. Only then does it ask TLogUtils.getAbsoluteFileName for the new file. If that name is empty it returns, and the fields hold closed streams, so every later write hits a closed stream. For that branch I will ask for the new name first and close the streams only once I have it. The second rollover path near line 232 cannot be reordered the same way, because its streams are probably already closed by the time createdFileName is checked; I still need to confirm that in the lines above it. There I will reopen mFileOutputStream on the existing mFile in append mode, wrap it in a BufferedOutputStream of BUFFER_SIZE, and then return, so writes carry on into the old file.

In close(), an IOException from the buffered flush or close currently skips mFileOutputStream.close(). I will wrap the buffered part in try/finally so the file stream is always closed, and keep the outer catch that only logs. Tests should make getAbsoluteFileName return empty on both rollover paths and check that a later write still lands in the old file. They should also make the buffered flush throw and check that the file stream still gets closed.